Adapters for nested selections have opaque numbered names such as NodeListAdapter2, EntityFragmentAdapter3 and BroadcastAdapter2. Those names do not say which model or field they handle, which makes the code hard to read and to maintain. Each adapter should be named after the model path it serves.

Right now ArtworkListAdapter reads and writes the "art" field of EntityFragment.OnEvent through NodeListAdapter2.obj(). The numeric suffix gives no hint which model the adapter produces. That field holds an EntityFragment.Art2 with a nullable list of nodes, so I am giving that adapter a name derived from its owner and field, EntityFragmentOnEventArtAdapter. Its body keeps reading and writing "nodes" through TypenameListingAdapter with buffered, nullable elements. The same renaming goes across the other call sites: EntityFragmentAdapter3 becomes EntityFragmentResponseAdapter, BroadcastAdapter2 becomes ContentProviderFragmentResponseAdapter, and so on.

This adapter is only renamed. Behaviour must not change: "art" stays wrapped in obj() and is not nullable, and presentationArt keeps obj(true).nullable(). Anything else that still refers to NodeListAdapter2 probably needs updating too, so I need to check the whole project. A round-trip test through ArtworkListAdapter should pin down that JSON with a null list, null list entries and a null presentationArt comes out exactly as it went in.